The Hilt modules generated for `DetailViewModel` are not installed in any Hilt component. Because of this, the view model key and its binding are never registered, and injecting `DetailViewModel` through Hilt probably fails. Both modules need to be wired into the correct components so the view model can be resolved.

`DetailViewModel_HiltModules` holds two Dagger modules. `KeyModule` provides the view model's key into a set, and `BindsModule` binds the view model into a string-keyed map. Both are marked only with `@dagger.Module`. Without `@InstallIn`, Hilt does not attach a module to any component, so these bindings are probably never part of the graph. The view model factory then cannot find `DetailViewModel`. Depending on the build setup, processing may also reject modules that lack `@InstallIn`.

The key set is needed where the factory checks which view models are Hilt-injected. That factory lives longer than any single view model, so `KeyModule` belongs in `ActivityRetainedComponent`. The actual binding creates the instance per view model, so `BindsModule` belongs in `ViewModelComponent`. Putting both in one component would be wrong: the key set would either be out of reach of the factory or bound at the wrong scope. The change needs the `InstallIn` import and both component imports. A test should check that `DetailViewModel` is obtained through Hilt's view model factory.